The stop-times request sends its query to the trip-planning path address that the path request also uses, instead of the stop-times address for the given stop, so the departures it fetches are wrong. It is also built on a different request base from the other API requests, each with its own names for adding parameters, tagging, content type and parsing. I want the stop-times request to hit the stop-specific stop-times address and to share the one request base that the other requests use. It should keep its parameters, its page number on the result, and its failure behaviour.

Right now StopTimesRequest extends ApiRequest2 and passes ApiEndpoints3.path as its URL, while the stop id only goes along as a "stop_id" parameter. PathRequest uses ApiEndpoints3.path for path search, so the stop-times query probably lands on the wrong endpoint. StopTimesRequest2 already builds its address from the stop id, so the fix is to use ApiEndpoints3.getStopTimesUrl(stopId). The current methods are addStringParam, addIntParam, addExtras, getContentType, getRequestCode, parseResponse and readResponseBody. They belong to a base that the other requests are moving off. StopTimesRequest2, StopsRequest and PathRequest are all moving to ApiRequest, so it makes sense to move this class in the same step rather than keep a separate adapter layer alive for one class.

On ApiRequest the same behaviour maps to putString, putNumber, addFinishExtras, a contentType property, getTaskTag and handleResponse. Parsing goes through readBody, GsonWrapper.getOrCreateGson and setStatusCode. The form-urlencoded content type stays the same, and so do the "stop_id", "route_id", "headsign", "service_date", "departure_time__gte" and page parameters. KEY_PAGE_RESPONSE also still goes on the finishing intent, so receivers can match a response to its page. handleResponse now takes a nullable okhttp3.Response. I dereference it with !! inside the existing try, so a null response or a parse error is logged and the method falls back to Response(false) rather than crashing. The tag passed to readBody has to stay "2R385t", the same value getTaskTag returns, and I'm keeping the comment that says so.

Callers that build StopTimesRequest still need a look, in case they depend on anything specific to ApiRequest2. A test should check that the request URL comes from the stop id rather than the path endpoint. It should also check that the optional date is sent as a formatted "service_date" and the minimum time as "departure_time__gte", and that the page appears on the result intent. Finally, a malformed or missing body should give an unsuccessful Response, and a good body should carry the HTTP status code.